On the About screen, the composable lambda's kind 22 draws nothing. It falls through to returning Unit, so the icon button it should show never appears, and its click callback is unreachable. Kind 22 should render that icon button, like the neighbouring kinds render theirs.

Today the switch in AboutScreenContentLambda.invoke has no case for kind 22, so that instance silently returns Unit.INSTANCE without composing anything. Another file carries a case 22 body that builds IconButton with ChangeReviewUtils.tokenD. I am dropping that copy so this class is the one place that handles it, rather than patching around it elsewhere.

The new case follows the same shape as the existing cases. It casts compose to Composer and changed to an int. It asks shouldExecute((changed & 3) != 2, changed & 1); if that says to skip, it calls skipToGroupEnd. Otherwise it calls IconButtonKt.IconButton with this.content as the onClick, the remaining parameters left at their defaults, and ChangeReviewUtils.lambda37 cast to Function2 as the icon content. A test should pin down two things. When execution is allowed, kind 22 invokes IconButton with this.content. When it is skipped, it calls skipToGroupEnd and draws nothing.